The level layouts draw their sprites at positions computed from fields inherited from the shared game view: a width, a height and a map of registered objects. Those names are going away in the base view in favour of names that say more plainly what they hold. As things stand, the third level's layout still refers to the old names and will no longer compile. It should be brought in line. It must still draw every sprite at exactly the same fractional positions and register the same sprites under the same keys, so the level looks and behaves as it does today.

Today `endIntro` in `LevelThreeLayout` draws thirteen sprites: four jewels, five first-type bombs, `bomb2`, `bomb3` and two animalJ pendulums. Each one sits at a fraction of `this.viewWidth` and `this.viewHeight`, and the code multiplies before it divides, for example `this.viewWidth * 37 / 100`. After drawing, it sets `animalJSecond.mirrored = true` and leaves the first animalJ alone. The setup code builds the sprites and puts each one into `this.objectMap` under a string key: "jewel1" through "jewel4", "bomb1_1" through "bomb1_5", "bomb2", "bomb3", "animalJ1" and "animalJ2". None of these fields is declared here. They all come from `GoldMinerView`.

The need comes from the base view. Its dimension fields and its object registry are being renamed to `screenWidth`, `screenHeight` and `items`. `LevelOneLayout`, `LevelOneMirrorLayout` and `LevelTwoLayout` are moving to those names in the same change, and `LevelOneLayout`'s class comment now says sprites are registered "in items". This class uses the same inherited members, so it has to follow them or the build breaks. I still need to confirm in `GoldMinerView` itself that the old fields are gone rather than kept alongside the new ones. Probably they are gone, since every subclass is being updated.

I could leave deprecated aliases or getters in the base class so this file keeps compiling untouched. I'd rather not. Two names for the same width, or two maps, invite the values to drift apart, and one layout could end up registering into a map that the rest of the game no longer reads. Since all the level layouts are being edited anyway, a straight rename in each keeps one source of truth. I also won't take the chance to restyle the arithmetic into helpers or shared constants. The goal is identical rendering, and keeping every expression in the same form is the easiest way to show that nothing moved.

The edge cases here are about preserving behaviour. Each product still comes before its divide, so integer truncation gives the same pixel values for any given size. The keys must stay exactly as they are, including "animalJ1" and "animalJ2". The existing comment notes that `LevelOneLayout` uses only "animalJ1", and some other code may look sprites up by these strings. The order of draw calls decides which sprite paints over which, and the mirroring is set only after `animalJSecond` is drawn. Both of those should stay as they are. `bomb3` and `animalJFirst` share the same 80/100, 69/100 position, which looks odd, but fixing it is not part of this task.

Besides the three sibling layouts already being updated, I need to search for any remaining uses of the old field names. That includes comments, the base class's own drawing and touch handling, and any code that reads the registry, since the files not yet touched could still reference `objectMap` or `viewWidth`. Doc comments should name the new fields so they don't point readers at members that no longer exist.

A test should construct the layout with a fixed size, such as 1080 by 1920, and check three things. First, the registry holds exactly the thirteen keys listed above, each mapped to the same sprite instance as before. Second, the computed draw positions match the old values at that size. Third, after `endIntro` runs, `animalJSecond` is mirrored and `animalJFirst` is not.